When fetching care or order records fails in the record list screen, the whole list disappears and so does the empty view, leaving the user with a blank page even though earlier pages had loaded fine. A failed "load more" also seems to skip a page on the next attempt. The list should stay visible on error, and retrying should request the same page again.

Both error callbacks, the care-record request and the order-record request, currently hide llEmpty, stop the refresh and load indicators on lvVisitRecord, and then set the list itself to GONE before reporting the error through RequestError. Hiding the list throws away records the user already sees. There is also the page counter. pageNumber is probably incremented before a load-more request is sent, so when that request fails the counter stays one page ahead, and the next load skips the page that never arrived. I'll keep the list VISIBLE in both callbacks and add a small helper that gives the failed page back.

The helper takes the page number the callback captured. It steps pageNumber down only when that page is above 1 and pageNumber still equals it. Page 1 is the refresh case, where there is nothing to roll back. The equality check protects against a newer request having already changed the counter, for example a refresh that reset it. I'm keeping the existing indicator calls as they are. I need to check how pageNumber is captured in each callback, whether it is the request's own value or the live field. A test should cover three things. A failed page-2 load leaves the list visible and the next load asks for page 2 again. A failed first-page refresh leaves pageNumber at 1. A stale failure after a reset does not change the counter.